The parameter filter still reports caught errors through the old crash reporting entry point. It also builds its default allow-list through a custom lazy-value factory. The rest of the SDK is moving to a single crash reporter that records which component failed and saves a crash-shield report only when reporting is enabled. The filter should report through that reporter and drop its dependency on the lazy-factory library.

Today `ParameterFilter` imports `crash.CrashReporter` and calls `report` in four catch blocks: in `filterBundle`, around the allow-list parsing, around reading the defaults, and around the whole of `loadAllowedParams`. It holds `defaultAllowedParams` as a `LazyValue` made by `LazyFactory.create(ParameterDefaults.allowedParamsInitializer)`. The new `reporter.CrashReporter.handleThrowable(o, e)` does nothing unless `enabled` is set. When enabled, it adds the object to the crashing set and saves a `CrashReport(7, e)`. Switching every call site to it gives the filter the same crash-shield behaviour as the other components, such as the sampler.

For the default list I could keep a thin wrapper around the old factory. But the initializer is already a plain `() -> HashSet<String>`, so Kotlin's `lazy` fits it directly. I'll type the field as `Lazy<Any>` so that the existing `.value as HashSet<String>` cast stays as it is. The error paths don't change: a parse failure still sets `parsed` to null, and the "pm" marker is still added after the keys are removed.

Tests should pin down several cases. Filtering keeps only allowed keys and adds "pm" = "1". A disabled filter, or a null allow-list, leaves the bundle untouched. Loading reads `allowed_param_names` from app settings. An empty server list falls back to the result of `allowedParamsInitializer()`.